The progress window's log tailer appends each new log line to the text area from its own background thread, not the Swing event thread. This risks races and painting glitches. Also, if the log file never appears, polling keeps going even after the work is done.

Today the polling loop in ProgressBar reads lines with in.readLine() and calls taskOutput.append and setCaretPosition right there, on the polling thread. Swing components are not thread-safe, so this can race with painting and caret updates. I'll copy each line into a final local and hand the append, the newline and the caret move to SwingUtilities.invokeLater together, so each line lands as one unit on the event thread. Lines are queued in order, so their order stays the same. The wait-for-file loop also spins until the file exists. It should return once doneFlag is nonzero. Because another thread sets that flag, I'll make it volatile so the loop sees the change.

In the test, after the first line shows up, I'll attach a DocumentListener to taskOutput's document. It records any insertUpdate that arrives off the event thread. Then I append "second", wait for the text, and assert that the listener never fired off the event thread. The existing awaitText check still confirms that the content and its order come out right.